The barcode cover's number line still goes through the project's own collection helper for joining, which uses an opaque packed-integer argument. Other call sites are moving to the standard Kotlin collection functions. This one should move too, and the drawn text must stay exactly the same.

Right now the cover draws text built by joining the range 1 to 12 with no separator. Each element comes from TaggedFunction. The call goes through CollectionUtils.joinToString, which takes null for the prefix and postfix plus a trailing 30. That 30 is probably a mask saying which arguments take their defaults, and it hides what the call really does. I want the standard CollectionsKt.joinToString instead, with every argument written out. The prefix and postfix become "", the limit becomes -1, the truncation marker becomes "...", and the transform stays TaggedFunction. That matches what the other converted call sites pass. The class also needs the CollectionsKt import.

The main risk is argument order. The standard function puts the transform last, after limit and truncated, while the old helper put it before the mask. A limit of -1 means nothing is truncated, so all twelve elements appear and "..." is never used. Paint, position and letter spacing stay as they are. A test should check that the drawn string is the twelve transformed elements joined with no separator, prefix, suffix or ellipsis, the same as before. Whether CollectionUtils still has other callers needs a look.